Switching away from the personal tab and back leaves the old "face" broadcast receiver registered. Each return to the tab adds one more listener, so one face update is handled several times, and the listeners leak. After any number of returns to the tab, it should listen for "face" exactly once.

PersonalFragment registers receiveBroadCast for the "face" action when its view is built. Nothing unregisters it when the view goes away. Switching from rl_personal to rl_home and back creates the view again and registers a second receiver, while the first is still held by the activity. My fix pairs the registration with onDestroyView: it calls super and then unregisters receiveBroadCast through getActivity(). I choose onDestroyView over onDestroy because the registration is tied to the view lifecycle, and the fragment instance may survive while only its view is torn down. I should still check where the register call actually lives, and that receiveBroadCast is the same instance being unregistered.

The test opens the personal tab, then clicks rl_home and rl_personal, running executePendingTransactions after each click. It then counts the application's registered receivers whose filter has the "face" action and expects exactly 1. That pins both halves: the old registration is dropped, and the new one is present.